The menu screen class has accumulated noise that makes it harder to read and review: casts that do nothing, locals that are declared and never read, variables that only copy another variable, a 200-byte scratch array allocated on every selection refresh and then thrown away, and a magic negative byte with a comment explaining what it really means. I want this class tidied so the logic reads plainly, with no change at all to menu layout, text handling, key matching, enabled flags or stored menu data. The refresh path is hit often, so dropping the pointless allocation matters too.

Several spots in the class do work that has no effect. In the text-copy loop and the line-wrapping loop, a byte from menuData or the parameter array is masked with 0xFF and cast back to byte. That round trip yields the same byte value, so the mask and cast are noise. In the value-adjust code, `(int)(menuData[j + 3] & 0xFF)` already produces an int, so the explicit cast adds nothing. In layoutRows, the call to measureStoredText passes `(Font)null`. The cast only matters if another overload exists that could also accept null and make the call ambiguous, so I still need to confirm that there is a single matching signature before I drop it.

Then there are dead locals. The draw routine declares `int i = 0` next to `j = getEntryOffset(screenId, 2)`, and findMatchingKey declares `i` and `j` alongside `k`. If nothing else in those methods reads them, the compiler will accept their removal, and that is the check I rely on. In the command handler, `int j = i` exists only so the switch cases can test `j`. refreshSelection does the same with `int k = j`. The copies are never modified, so comparing the original variable directly against 8192, 131072, 32768 and 16384 gives exactly the same results. The `j >= 0` guards become redundant next to equality tests with positive constants. I keep them anyway, because this pass is about clutter and I want the conditions to stay recognisably the same.

refreshSelection also declares `arrayOfByte` as null, allocates `new byte[200]` into it, and nulls it again at the end. It is never read or written in between, so the allocation is pure garbage on a path that runs whenever the selection refreshes. Removing the declaration, the allocation and the trailing null assignment changes nothing observable, and it saves an allocation on each call that gets past the `busy`/`dialogOpen` check. The early return for `busy` or `dialogOpen` stays where it is, ahead of everything else.

The stored byte at `m + 18` of screen 14's entry is currently written as `-114`, with a comment explaining that reading it back with `& 0xFF` gives 142. Writing `(byte)142` says the intended value directly. It compiles to the same byte, since 142 − 256 = −114, and it makes the comment unnecessary. I prefer this to keeping the negative literal plus a comment, because elsewhere the class reads menuData unsigned, and the literal should match how the value is consumed.

I considered going further, for example rewriting the `if`/`else` blocks that set enabledFlags into single boolean assignments, or renaming the opaque `i`, `j` and `k` locals. I am holding back. Those are readability changes of a different kind and would widen the review, while this pass should be mechanically verifiable as behaviour-preserving. Nothing outside this class should need to change, since no signatures or fields are touched.

For verification, a test should pin down that refreshSelection sets enabledFlags[0] for key values 8192 and 131072, enabledFlags[1] only for 32768, enabledFlags[2] only for 16384, and all false for −1. It should also check that the flags stay untouched while busy or a dialog is open. After the non-busy branch, it should check that `menuData[m + 18] & 0xFF` reads 142. For the command handler, the cursor 0, 1 and 2 cases should still trigger only on those same values. Text measurement and wrapping should produce identical widths and line breaks for strings that include bytes at 0x80 and above, since that is where a wrong sign change would show up.